The newer-task coin fetch still decrypts its response with the login SDK's internal AES helper and reaches the API client through its old singleton holder name, so it no longer lines up with the app's current networking and crypto code. The fetch should build and behave as before: same request, same logging, same decrypted JSON. It should also stop depending on login SDK internals for decryption.

FetchNewerTaskCoinConsumer builds a TaskRequestBody and gets the client through ApiClient.InstanceHolder.INSTANCE, creating a KTypeEarnCoinApi service for fetchTaskCoin. On success it turns response.b.data into a string and passes it to the loginsdk AesCipher.decrypt(json, key) before parsing. The client now exposes its singleton as ApiClient.Holder.INSTANCE. Decryption should come from the app's own login.crypto package through AesBase64Codec, so this file moves to both. CheckNewTaskConsumer and PKRoomActivity make the same decryption move, and CheckNewTaskConsumer, PkScoreManager, PersonalEditPresenter and ListLoader the same holder move, which keeps every call site consistent. Keeping an alias for the old holder name would only leave two routes to the same client.

The catch is argument order. AesCipher takes the data first and the key second, while AesBase64Codec.decrypt takes the key first and the data second. Copying the call without swapping them would try to decrypt the key string. The placeholder key stays the same. A null data field still turns into the string "null" before decrypting, and how a decrypt failure is handled further down in this callback still needs a look. A test should run a payload encrypted with the key through the new call and check that it gives the same JSON the old helper produced, which pins down the parameter order.